The feed's "see all" click handler still reports its category open through the old analytics call and property class, and it uses the old navigator import. Those are being retired, so it should log the same "see_all" open through the current analytics model, as the cover clicks do.

Today SeeAllClickHandler calls analytics.trackCategoryOpen("see_all", CategoryProperties(currentCategory)) and then navigates to the collection start screen. It imports Navigator from navigation. The sibling handlers, CoverClickHandler and CollectionActionHandler, are moving to trackPageOpen and the rl.Category and rl.Motion models, and they take Navigator from a new navigator package that aliases compose-destinations' DestinationsNavigator. This handler has to follow, or it keeps depending on classes that are going away.

rl.Category only has a four-argument constructor. I could spell out id, title, isPro and false inline, as the cover handler does. Instead I'll add a secondary constructor that takes a FeedCategory and sets isNew to false, because CollectionActionHandler builds a Category from a FeedCategory too.

The "see_all" label stays the same. Tracking still runs before navigator.navigate, and the navigation arguments are untouched, so the title still goes in CollectionStartArgs' second argument.

A test should check two things: a see-all click emits a page open labelled "see_all" carrying the category's id, title and isPro with isNew false, and it happens before navigation. Remaining uses of CategoryProperties or navigation.Navigator elsewhere still need a look.